The app-wide flag that says whether distances are shown in kilometres or miles is named `mapReady`. The name says nothing about units, so readers misread it. Give it a name that states its meaning, so every screen that reads or sets the length unit is clearly about km versus miles.

Today `PosApp.getInstance().mapReady` holds the user's length unit. In the settings screen, the preference with id "100" sets it to false when `perfenceString` is exactly "1" (miles), and to true for any other value (kilometres). It also switches `tvUnit` between `length_mi` and `length_km`. Other screens read the same flag for mileage display, alarm values, car info, the fence speed hint and threshold checks. Some even carry comments explaining that "mapReady true means km", which shows the name misleads. I am renaming the field to `isKm` rather than adding a second field beside it, because two fields could drift apart.

The rename has to land everywhere at once. That means the field declaration in `PosApp`, this activity, CarSetting, LengthUtil, MileageFragment, FenceSettingFragment, the Kotlin dialogs and popups, and probably other callers I still need to grep for. Comments that mention `mapReady` should be updated too. Behaviour must not change: only "1" maps to miles. A test should pin down that "1" gives false with the mi label, and that other values give true with the km label.